The practice timer is displayed incorrectly on devices whose time zone is not a whole-hour offset from UTC, because the elapsed time is formatted as a local clock time. Separately, the submitted/unsubmitted mode can be chosen from the wrong row if the question cursor is not at its start. The timer should show true elapsed minutes and seconds everywhere, and the mode should always come from the first question row.

formatTime builds a SimpleDateFormat with "mm:ss" and formats totalTime as an epoch millisecond value. The formatter uses the device's default time zone, so the value is read as a wall-clock instant. In a zone with a half-hour or 45-minute offset, the minutes come out shifted. I could do the arithmetic by hand with division and modulo. The smallest fix is to pin the formatter to UTC, which makes epoch plus totalTime equal the elapsed duration. Minutes still wrap after an hour, just as they do now.

In the cursor callback, moveToNext only lands on the first row if the cursor is still at position -1. If the cursor was already advanced, or is handed over again later, it would read a later row or skip rows. moveToFirst always reads row 0 and still returns false for an empty cursor, so the adapter stays as it is. Tests should format a value such as 90000 ms under a non-UTC default zone and expect "01:30". They should also check that a cursor moved past row 0 still chooses its mode from row 0.